In the shopping cart's per-item checkbox handler, the two counters that decide whether the shop-level box is ticked have cryptic names, ic and Gmx. A comment has to explain what they mean. Readers should understand the tick-all-or-clear logic from the code itself, with no behaviour change, so that later edits to the cart selection logic are less error-prone.

When an item's checkbox changes in ShoppingCartActivity, the handler walks checkGlistMap.get(position). It increments ic for each item where isChecked() is true and Gmx for each where getState() is true. The shop checkbox in checkAllMap is then cleared if Gmx > ic and ticked if Gmx == ic, and after that setcheckBoxAll() runs. The names give no hint of their role, which is why a comment spells out "ic counts checked items and Gmx counts selectable ones". I want to rename them to checkedCount and selectableCount. Then the comment only needs to state the rule: tick the shop box when every selectable item is checked, as in 3 of 3, and clear it otherwise, as in 2 of 3.

This is a pure rename. Both comparisons keep their exact operators and operands, and the case where checkedCount exceeds selectableCount still falls through both branches and leaves the box untouched. I am not going to "fix" that here. The comment about MyOnCheckedChangeListener not cascading back while busy stays as it is, since it explains a separate concern. The variables are local to the listener, so nothing elsewhere references them. The new names must not shadow any field in the anonymous class or the activity, so that probably needs a quick check. A test, if any, should confirm the shop box state for all-checked and partially-checked cases is unchanged.